Resolving a string resource through the charger helpers is done through several differently named members on ChargerUtils: getStringChecked, getStringResource, getNonNullString and getString. Callers pick one at random. I want a single, consistently named string-resource helper used everywhere, so the call sites read the same and no longer drift apart.

ParkingTimeErrorHandler resolves its currency label at construction. It also resolves the exceeded-max-allowed-parking-time text in the fallback branch of selectShorterTimeMessage, and both go through ChargerUtils.getStringChecked with the "getString(...)" tag. Other callers reach the same job through getStringResource, getNonNullString or getString, and ChargerUtils.setStringField sits next to them. The need is naming consistency, not a behaviour fix. I am moving the four getters to one top-level function in app.chargers that keeps the same (resource id, tag) shape. Kotlin callers import it directly instead of going through the ChargerUtils object. Java callers such as PaymentCardBinding and VehicleChoice still reach it as ChargerUtils.newStringResource.

In this file that means swapping the import and the two calls, with the arguments unchanged. I need to check that the consolidated function keeps the non-null result callers depend on, for example where a String type is declared. I also need to sweep every remaining caller of the old names, since a leftover would break the build. A test should confirm that the currency text and the fallback message still resolve to the same strings as before.